GcsComponent.getResponses() sorts its responses with a comparator borrowed from the assessment vocabulary code. That ties the GCS enum to an unrelated class and makes the sort order opaque. Responses should clearly come back ordered from the highest score down, with no dependency on assessment internals.

Right now getResponses() walks GcsResponse.getEntries() and collects the entries that belong to this component. It then sorts them with a Vocabulary$find$$inlined$compareBy$1 built from the byte 14. What that comparator compares, and in which direction, can't be read from here. The name is unclear, and importing it couples the gcs package to the assessment package for no good reason. The comment only says "shared comparator," which doesn't help either. The order that makes sense for a GCS component is highest score first, so I'll write that directly as a lambda: Integer.compare(b.getScore(), a.getScore()). I'll also update the comment and drop the import.

I still need to confirm that the old comparator really sorted by score descending. If it didn't, any caller that relies on a particular order, such as a picker UI, needs a look. Ties are unlikely within one component, and sortedWith is stable anyway, so equal scores keep their entry order. A test should check that for each component every response belongs to that component and the scores strictly decrease.